The physics-based rotation interpolator's constructor gets its second oscillation coefficient from a helper in an unrelated androidx colour package that has an unclear name. The transition code should compute that value itself, so the spring math is readable and does not depend on that package.

The constructor sets the decay rate r to minus half the damping coefficient. It then passes r, -1, 0 and omega to CamColor$$ExternalSyntheticOutline0.m to get c2. That helper is probably (c − a·b)/d, since the sibling ActivityTranstionInterpolator is being changed the same way to (0 − rate·start)/frequency. So c2 is (0 − r·(−1))/omega, which is the usual formula for matching the initial velocity of zero with a starting offset of −1. I keep that written form rather than reducing it to r/omega, so the initial conditions stay visible and match the sibling interpolator. The helper's import also goes away.

The other transition classes are dropping similar helper calls and `$` nested-type references at the same time. Nothing else in this class should need to change. A test should use the worked case in the comment, damping 0.6 and response 0.5, where omega is about 10.05 and the decay is about −7.54, so c2 comes out near −0.75. It should also check that the interpolation still starts at 0 and settles at 1.